The composables for the points history bottom sheet call Compose column and row layout helpers, the Arrangement singleton and the Material theme's typography accessor through short, unclear member names such as `a`, `b` and `c`. Readers cannot tell what is being asked for, and these references probably do not line up with the names the Compose library actually exposes. Other screens share the same pattern. These calls should use the library's real, descriptive names, so the screens read clearly and resolve against the library. The rendered layout and text must stay exactly as they are now.

Each composable in this file builds its layout by hand. It calls a static helper on `ColumnKt` or `RowKt` to get a `MeasurePolicy`, reads the composite key hash and the composition local map, then materializes the modifier. The helper calls appear as `ColumnKt.a(...)` and `RowKt.b(...)`. The arrangement comes from `C.Arrangement.a`, and body text style comes from `MaterialTheme.INSTANCE.c(composer, MaterialTheme.$stable).b()`. From the arguments it is clear enough what each one means. `ColumnKt.a` takes a vertical arrangement, a horizontal alignment and a composer, so it is the column measure policy. `RowKt.b` takes a horizontal arrangement and a vertical alignment, so it is the row measure policy. `C.Arrangement.a` is the Arrangement singleton, and `.c(...)` on MaterialTheme returns the typography.

The cause is simply that these names are unclear and probably do not match the library's public surface. I will switch them to `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `C.Arrangement.INSTANCE` and `MaterialTheme.INSTANCE.getTypography`. Every argument stays untouched, including the `$changed` values passed through: 0, 6, 48 and 54 depending on the call site. So this is a rename at the call site, not a behavioural change. The padding of 8 dp and 12 dp, the start-or-center text alignment and the `R.color.textSecondary` colour all stay as they are.

I could go further and rename every opaque member in the file. Candidates include `arrangement.e()`, `.f()` and `.g()`, `PaddingKt.k` and `PaddingKt.m`, `SizeKt.g`, `StringResources_androidKt.b`, `ColorResources_androidKt.a`, and the `.b()` on the typography result. I am deliberately leaving those alone in this pass. For the four I am touching, the argument shapes make the intended library API unambiguous. For the others I would need to check each mapping against the Compose version in use before I trust a rename. Keeping the scope narrow also keeps the change reviewable.

The same pattern is used outside this file. I need to update the other composables that build columns and rows the same way. Those include the legal web-info lambda, the dropdown selector and the order details section, and probably more. In the dropdown selector there is also a box measure policy obtained through `BoxKt.h(alignment, false)`, which should become `BoxKt.maybeCachedBoxMeasurePolicy`. The order details view reads density with `restarted.F(...)` and calls `.S(...)` on it. That should read through `consume(...)` and the `d1.DensityKt.S` helper instead. I will search the project for any remaining `ColumnKt.a`, `RowKt.b`, `C.Arrangement.a` and `MaterialTheme.INSTANCE.c` references so nothing is left half-converted.

Edge cases are mostly about not perturbing what the composer sees. The row measure policies pass different alignments, such as `getTop()` in one place and `getCenterVertically()` in another, along with different flag values. I need to carry each one over exactly, because a mixed-up `$changed` value could change skipping behaviour without any visible error. The two expiring-points text variants differ in their string resource, date format and the shift applied to `changed`, so their typography lookup must change identically in both places.

For verification, the first bar is that everything compiles against the library. Beyond that, a UI or screenshot test of the points history bottom sheet should pin down the visible result. It should cover the expiring-points line with its start or centered alignment, the history rows with the label and timestamp on the left and the amount end-aligned on the right, and the upcoming rows with their 12 dp bottom spacing. Body text should render in the secondary text colour. Those checks confirm the renames resolved to the same functions as before.